The device-side store code is more verbose than it needs to be. Long runs of single-class imports, comments that only restate member names, and a hand-written immutable holder for queued writes all make it harder to read. The store should read as compact, current Java while keeping exactly the same behaviour for callers and tests.

LocalStore lists each java.util class and each bundle class on its own import line. It carries doc comments that repeat what the names already say. It also defines MutationBatch as a static final nested class: two public final fields, writeTime and mutations, and a constructor that assigns them. That class is really just a record. I will use wildcard imports, drop the restating comments, and turn MutationBatch into a nested record with the same two components. A nested record is implicitly static and final, so its shape for callers stays the same. It still does not copy the mutations list, which matches today.

The visible break is access. Code that reads batch.writeTime or batch.mutations as fields has to switch to writeTime() and mutations(). I still need to search the queue and acknowledgement paths for those uses. Records also bring value equality, so I should check that nothing keeps batches in sets or maps expecting identity. Records need a recent language level, so the build settings need a look. The wildcard imports could also clash if bundle declares a name that java.util also has. A test should build a batch, check that both accessors return the very objects passed in, and run a local write end to end.